The generated data-binding classes, TabRankListBinding among them, will not compile. They refer to the layout resources as R$layout, and that does not resolve against the app's R class. The project needs to build again. Every bind and inflate entry point must keep pointing at the same layout, tab_rank_list here, so existing callers behave as they do now.

TabRankListBinding imports com.solbeno.goodnovel.R$layout. It passes R$layout.tab_rank_list in three places: to bind in the deprecated bind(View, Object), and to inflateInternal in both deprecated inflate overloads. It is unclear what that dollar form is meant to name. The generated R class exposes layout as a nested class, reached as R.layout in source, so a top-level R$layout import will probably not resolve. The fix is to import com.solbeno.goodnovel.R and qualify each reference as R.layout.tab_rank_list. I could instead import the nested R.layout and write layout.tab_rank_list. I prefer fully qualifying through R because it is the conventional form, and the sibling bindings (TabMayLikeBinding, DialogBindEmailBinding, ViewItemShort4x2Binding and others) get the same treatment, so they stay uniform.

Importing R is a risk if a file also imports android.R, so I need to check each file for that clash. The same broken form is spread across many bindings, so I also need to search the whole project for any remaining R$ references. That includes other resource types such as ids, not just layouts. Behaviour should not change: the same layout ID flows into bind and inflateInternal. A test should confirm that the module compiles and that inflate returns a binding whose llRankTab root is non-null. It should also confirm that bind succeeds on a view inflated from tab_rank_list.